Several Robolectric test classes (the authorisation/recovery tests, the company job tests and the vehicle job tests) each keep their own private copies of the same helpers. Each class has its own way of logging in and reaching the main page, reading a view's text, finding a fragment's list, reading and laying out rows, looking up the fake server's records, faking a GPS position, writing a scratch file and typing on the plate keyboard. The copies have already drifted apart. We want one shared set of these helpers in the common test harness, so that each test class keeps only what is its own.

Today the shared harness only covers the basics: launching to the main page, logging in with a phone and password, settling, waiting, clicking, typing into an EditText and reading a TextView under a root view. Everything built on top of that lives privately in each test class. AuthorizationJobsTest and CompanyJobsTest both define home as launchToMainPage, then login with "123456", then settle. Both wrap text in two overloads named t, one taking a view and one taking an activity's decor view. Both define count, row, col and rowWith over a RecyclerView. VehicleJobsTest has its own home that takes a password and does not settle. It also has its own app accessor, and it pulls in Location, LocationManager and RuntimeEnvironment for the same purposes.

The fix is to move these helpers into AppRun as public statics. The tests can then import them statically and drop their private copies, along with imports they no longer need, such as Keyboard, KeyboardView, Location, FileOutputStream, ArrayList and JsonElement. I am splitting home in two. loginAs(phone) does the launch and the seed-password login. home(phone) adds settle so the main page's first answers can arrive. The vehicle tests, which currently stop before settling, can then pick whichever matches what they do now. I still need to check how their two-argument home calls map onto these. The activity overload of text goes next to the existing view overload under the same name, so the t wrappers can go.

In a few places the private copies differ, and I am choosing the stricter or broader version. The old row just dereferenced findViewHolderForAdapterPosition, so a missing holder gave a bare NullPointerException. The shared row asserts the holder is not null with a "row i" message. It still measures and lays out at 1080 by 20000 first, so that off-screen rows get bound. CompanyJobsTest's list searched only the activity's top-level fragments and called getView blindly. The shared list walks child fragment managers too, because some lists sit in a fragment inside a pager fragment. It also skips matches whose view is still null and keeps searching. It then returns the view with id rvAuthorList. col keeps stripping the "•" that plates carry, so comparisons use bare plate text. rowWith asserts membership with the full column in the message, which makes failures readable.

For server state I am adding find, which returns the first object in one of the fake server's arrays whose key holds a given string value. It skips missing or JSON-null keys and returns null when nothing matches. s reads a string that may be missing or null. user looks a record up by userId and fails loudly if there is none, and score reads that user's points from it. locate enables the GPS provider and sets a last known location, defaulting to Beijing (39.9, 116.4). write creates the directory and a 2048-byte file of zeros. toast waits until the latest toast equals the expected text. mineTab clicks llMine and returns the MineFragment's view, using a generic fragment lookup that throws when the type is absent.

searchPlate is the awkward one. KeyboardView keeps its listener behind a non-public getOnKeyboardActionListener. I reach it by reflection and drive it key by key: '\b' becomes KEYCODE_DELETE, every other character goes through onText, and KEYCODE_DONE presses search. After that it settles. Reflection failures become an AssertionError rather than a checked exception leaking into the tests.

This is all test code, so the check is that the three classes still compile against the shared helpers and their existing scenarios pass unchanged. Specifically, plate searches still find the same rows, the nested-fragment lists resolve, and a missing row now fails with the "row i" assertion instead of an NPE.